The exercises screen keeps its LiveData observers tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay registered. They pile up and keep pushing data into adapters and views that no longer exist. Also, the slide animation when opening exercise details does not play as intended. Observers should live only as long as the fragment's view, with no duplicate or stale callbacks. The details screen should open with the slide-up animation.

Right now `createViewModel` registers four observers with `parentActivity` as the lifecycle owner. Three are on `ExercisesViewModel`: all exercises, categories and favourites. The fourth is notifications-enabled on `SettingsViewModel`. The comment above them even says they stay registered until the activity is destroyed. This fragment builds its view in what is probably `onCreateView` and returns `binding.getRoot()`, so each view recreation adds a fresh set of observers while the old ones remain. The stale lambdas still reference `exercisesAdapter` and the bell or banner views from the earlier binding. So one data change can fire several times, and some of those calls touch detached views.

The fix I want is to observe with `getViewLifecycleOwner()`. That ties each observer to the view's lifecycle, so LiveData removes it when the view is destroyed. Using `this`, the fragment itself, would be the other obvious choice. But a fragment can outlive its view, and then we would get the same duplicate problem on view recreation. The view lifecycle owner is the right scope for code that updates views. It is valid here because this runs during view creation. I should still confirm that the owner is available at that point inside `onCreateView`. If it is not, the registration has to move to `onViewCreated`. I also need to update the comment so it states the new lifetime.

Ordering matters. At present `createViewModel()` runs before `createAdapter()`. LiveData that already holds a value delivers it as soon as the owner is started. If delivery ever happened before the adapter existed, the lambdas would dereference a null `exercisesAdapter`. Creating the adapter first removes that dependency, so I am swapping the two calls. The notifications observer still unboxes `(Boolean) enableStatus`, so a null value would throw. That behaviour stays as it is.

Separately, in the click handler `overridePendingTransition` is called before `startActivity`. The override applies to the transition that was just started. Calling it beforehand likely has no effect on the launch of `ExerciseDetailsActivity`. I am moving it to directly after `startActivity(intent)`.

For testing, a fragment scenario test should move the fragment through view destruction and recreation. It should then check that one emission of exercises, categories, favourites or notifications-enabled reaches the adapter or banner exactly once. It should also check that nothing fires while the view is destroyed. A second check should confirm that the first delivered exercise list lands in a non-null adapter. The animation order is easiest to verify by hand on a device.